FlowWrapper no longer matches the flow types the rest of the package now uses. Its source array, its supertype and its collect signature still refer to the older flow source and emitter types, and the combine call goes to the old combiner. The class should compile against the current types again, and emitting Boolean results should keep working as before.

FlowWrapper holds an array of flow sources and implements the Boolean flow interface. In collect it builds a FlowArrayProvider and a SuspendingCollector, advances guardCounter, and hands everything to FlowCombiner.combine before checking for COROUTINE_SUSPENDED. FlowArrayProvider now takes Array<getInt<*>> and implements ValueFactory over ListEntry lists. The source type is therefore getInt, so FlowWrapper has to follow. Its constructor array becomes Array<getInt<*>> and its supertype becomes getInt<Boolean>. The collector parameter becomes getOwf<Boolean>, and the continuation becomes NumberedEnum<Any>. Combining now goes through getPvno.ComponentActivity with the same five arguments in the same order. The names getInt, getOwf and getPvno.ComponentActivity are unclear, but they are what the other code expects.

I only touch types and the call target. The guard arithmetic and the suspension check stay as they are. Two things still need checking: that ComponentActivity accepts getOwf<Boolean> and NumberedEnum<Any>, and that every caller of FlowWrapper now passes getInt arrays. A test should collect a wrapper over several sources and confirm two things: that Boolean values arrive, and that a suspended combine returns COROUTINE_SUSPENDED unchanged.